The 3D crowd gel no longer builds. Several classes it relies on have been given plain, readable names with camelCase members: the buffer handle, data buffer, float-range tweak value, crowd buffer, crowd render packet, atlas manager and the camera's visibility test. The crowd code still refers to the old prefixed names, so the project fails to compile and stadium crowds cannot render. The crowd gel should build against the new names and behave exactly as before: same culling, same vertex data layout and same packet contents. No change in behaviour is wanted.

c_GelCrowd3D builds one static VBO of crowd geometry. p_CreateBuffers reads the x/y/z jitter tweak ranges and fetches the shared crowd buffer for m_modelRef. It takes the vertex count, index count, uvs and uv scale from that buffer's model, then allocates a data buffer of t_vertCount * 20 * m_crowdCount bytes, one x, y, z, u, v float set per vertex. Render recomputes the centres when m_centres is empty. It requests the crowd animation every frame, then walks the centre spheres until one is visible. If none is visible it returns without queuing anything. Otherwise it builds the buffers on first use, queues a Crowd3D packet, makes sure the texture's atlas is loaded and copies the VBO, buffer, tri count, texture and data buffer into the packet.

The problem is purely one of names. The types this file touches now use readable names and members. c_CrowdBuffer is now CrowdBuffer, with get, model and requestCrowd. The packet's fields are now staticVbo, buffer, tricount, texture, vboDataBuffer and vboDataBufferSize. The atlas manager exposes ensureLoaded, the camera exposes sphereVisible, and DataBuffer is constructed through init. Each old reference in this file now points at something that no longer exists, so the file has to follow the rename.

I could add thin aliases under the old names to keep this file untouched, but that would leave two spellings for every type and undo the point of the rename. The better path is to update the call sites directly, one to one, with no logic touched. That keeps the change mechanical and easy to review, and makes sure the culling loop, the buffer-size arithmetic and the rebuild path in the reset method read the same afterwards.

A few details need care because the rename is not uniform. BufferHandle keeps its m_BufferHandle_new constructor and p_ScheduleFree. The CrowdBuffer class had apparently been switched to an init() on BufferHandle and to StdLang, and those are being put back to m_BufferHandle_new and bb_std_lang alongside this work. So here I must use m_BufferHandle_new, not guess at init. DataBuffer, on the other hand, does switch to init, and TweakValueFloatRange keeps m_Get. The model reached through CrowdBuffer.model is still a model class with m_vertCount, m_triCount, m_uvs and m_uv_Scale, so those member names stay. c_Vec3, c_RenderState, c_RenderPool10 and bb_geltimewarp stay as they are. c_RenderPool10.m_AllocateAndQueueRender now has to hand back the renamed Crowd3DPacket type, which probably needs a look where the pool is declared.

Other users of the renamed types must move at the same time or the build stays broken. The model base declares its geometry and index handles and data buffers with the old types. The static model loader uses the old file-reader names. The sliced image uses the atlas manager and its packet type. CrowdBuffer needs its own fixes. Further files beyond these probably reference the same types and should be found with a project-wide search before I call it done.

The main check is that the whole project compiles. Beyond that, a test should pin down the observable behaviour. When no centre sphere is visible, requestCrowd is still called and no packet is queued. When one is visible, the data buffer is built once with capacity vertCount * 20 * crowdCount. The queued packet carries this gel's static VBO, crowd buffer, tricount, texture, data buffer and data buffer size. After a reset, the old VBO is scheduled for freeing and the next render rebuilds the centres and the buffers.